CardIdConsumer, the callback that stores a selected result into CreateOrderPresenter.cityId, implements an opaque interface named u0.h.a.a.k whose single method is just "a". Make it implement the navigation library's own result-listener type directly, so readers and the compiler both see what it is.

Today CardIdConsumer implements u0.h.a.a.k and overrides a(Object). That method checks the argument is non-null and casts it to Long into presenter.cityId, and a non-Long result throws ClassCastException, as the class comment says. The interface name carries no meaning. Its role is the Cicerone result listener, the same way the screens in app.navigation2 are moving from d_2 to Creator and the Rx callbacks from c_2 to io.reactivex.functions.Consumer. So I point this class at com.github.terrakok.cicerone.ResultListener and rename a to onResult. I keep the body exactly as it is: same null check, same cast, same field.

Wherever the code registers or calls this listener through the old type or the name a probably has to move too, and that still needs a look. The old interface may become unused after that. A test should hand onResult a Long and check that cityId is set. It should also show that a non-Long still throws ClassCastException.